The order detail screen, like the other order and account screens, uses untyped callbacks. The logistics timeline binder casts each row to LogisticsVo by hand. The order action dialog hands back a plain Object that is cast to Integer before the button switch. A wrong type only shows up at run time, and names like `integer` for a row index or `type` for a view id make the code harder to follow. The goal is for these callbacks to carry their real types, so the compiler checks them and the casts go away, with clearer names and no change in what users see.

Today the timeline binder in OrderDetailFragment gets its row index as a parameter called `integer`. It pulls the row out of `logisticsAdapter.getData()` with an explicit `(LogisticsVo)` cast and reads `getStatusStr()`. It then turns each literal backslash-n pair into a real line break and sets the top and bottom line visibility by position. For status 2 it grays the last dot, the line into it, and the bottom line of the row before it. The order action dialog takes a raw `ValueCallback` whose `onResult(Object)` casts to Integer and switches on the result in `handleOrderAction(Integer type)`, matching it against R.id values.

None of this is a runtime bug. The problem is that raw types push the type checking onto casts. The same pattern repeats in the sibling fragments, with raw `HttpSubscriber` and raw `ValueCallback` there too. So I want to type the callbacks at the point where they are created instead of casting inside them. For the dialog that means `ValueCallback` parameterised with Integer and `onResult(Integer)`. For the adapter it means reading `getStatusStr()` straight from `getData().get(position)`. That only compiles if the adapter's data is typed as LogisticsVo, so the adapter's declaration in this class probably has to carry that type as well, and I still need to check it. Keeping the cast while typing everything else would leave this file half done, so I'm dropping it.

While I'm here I'll rename things to say what they hold. The row index becomes `position` in all four comparisons: the two for line visibility and the status-2 branches for the last row and the one before it. The switch argument becomes `viewId`, because the values are view ids and not order types. These are local renames and the branches stay the same.

Edge cases stay as they are. Switching on an Integer still unboxes, so a null from the dialog would fail just as the old cast-then-switch did. The row logic still treats position 0 first, so with a single row only the first branch runs. With two rows, row 0 and row 1 take their own branches as before. The `replaceAll("\\\\n", "\n")` call is unchanged. The same typing needs to reach the other callers of these APIs, namely the cancel, delay, express-info and real-name fragments, along with whatever changes to the callback and subscriber types they depend on.

A test should pin down that the behaviour does not change. The first row hides its top line, the last row hides its bottom line, and middle rows show both. For status 2, the last row's top line and dot are gray and the second-to-last row's bottom line is gray. A status string containing a literal backslash-n shows as two lines. Each dialog button id still goes to its branch, for example `btn_delay`.